Several places open SharedPreferences with a bare literal `0` for the mode, including StockForModuleFragment's getSharedPrefs. A bare zero hides the intent of private access and invites someone to slip in a different number later. The calls should say explicitly that they use private mode.

Right now getSharedPrefs in StockForModuleFragment reads user_id and client_id from the Constants.appName preferences. It reads location_id and check_in_time from the Constants.check_out preferences. Both files are opened with mode `0`. That value is Context.MODE_PRIVATE, so behaviour is already private, but the reader has to know that. TaskAdapter even carries a "0 - for private mode" comment to explain it. I'll replace the literal with Context.MODE_PRIVATE instead of adding more comments, so the constant documents itself.

Runtime behaviour does not change, because the keys, defaults and files stay the same. The same pattern exists in StockReturnsFragment, ContentModel, TaskAdapter and TaskActivity, so I'll update all of them together. TaskActivity can use the inherited MODE_PRIVATE. StockReturnsFragment needs an android.content.Context import. This fragment probably needs one too, unless it already imports it. A test only needs to confirm that the stored values still read back unchanged.